In-app campaigns never appear. The display task stops when the in-app module is enabled, and it lets campaigns through when the module is disabled. Full-screen and popup campaigns are also refused whenever the app is simply in the foreground, which is nearly always. The intended rule is narrower: refuse them only when another in-app is already on screen, unless it is a reshow. When the show fails, cleanup of the nudge cache should work for any payload type.

Right now `InAppDisplayTask` checks `module.isEnabled` and returns early when it is true. It logs `ViewHandlerDisabledLog` as it does so, so the log message itself says the condition is backwards. The next gate blocks every non-`NON_INTRUSIVE` template when `CurrentActivityHolder.isInForeground` is true and it is not a reshow. It then tracks "IMP_ANTR_CMP_VISB". That event name and `AntiRequestDisplayLog` both refer to another campaign being visible, not to the app being in the foreground. The flag the gate should read is `CurrentActivityHolder.isInAppVisible`.

I will negate the enabled check and switch the gate to `isInAppVisible`. The nudge exemption and the `isReshow` bypass stay as they are. The header comment describes the order as a "foreground and reshow gate", so it needs rewording. In the catch block, the cleanup calls an extension on `sdkInstance` with `payload as InAppCampaignPayload`. If the payload is some other kind, that cast can throw from inside the error handler. I will call `removeNonIntrusiveNudgeFromCache(viewHandler.sdkInstance, payload)` directly with no cast. I still need to check that this function's signature accepts the base payload type.

Tests should cover these cases:
- A disabled module logs `ViewHandlerDisabledLog` and attaches nothing.
- An enabled module proceeds.
- A non-nudge campaign is blocked and tracked only when another in-app is visible.
- A reshow and a nudge both pass that gate.
- Being in the foreground with nothing visible no longer blocks.
- A throw during attach clears the nudge cache without a second exception.